The LayoutInflater field in SameMemberAdapter is misspelled as mInfalte. The typo makes the adapter harder to read and to search, and invites more mistakes. Rename it to the correctly spelled name everywhere it is used, with no change in behaviour.

SameMemberAdapter keeps a LayoutInflater in a private field named mInfalte. The constructor sets it from LayoutInflater.from(mContext), and getView uses it to inflate R.layout.same_member_cell when convertView is null. The name is just a typo for "inflater". Anyone grepping for mInflater, the usual Android name, will not find it. I'm renaming the field to mInflater and updating both uses. A wider refactor, such as passing the parent into inflate instead of null, is out of scope. The existing comment about the null parent stays as it is.

The field is private, so nothing outside the class can refer to it. The declaration and the two uses in the constructor and getView are the only references I need to update in this file. No other code should change. There is no behaviour to test. A successful compile confirms the rename is complete, and the list should still render its cells the same way.